When the list of chips in a chip row is replaced while the selected chip stays the same, the row does not scroll to the selected chip again. It keeps using the old chips. This is most visible when no list is passed in. The row should scroll again whenever the chips change, so the selected chip stays in view after the chips load or are swapped.

In ChipRowSideEffects, the LaunchedEffect is keyed on chip plus the spread elements of list, or on nothing extra when list is null. Inside, the effect reads chips: it computes chips.indexOf(chip) and scrolls listState. Because chips is captured when the effect launches and is not a key, a new chips list with the same selected chip never restarts the effect. The scroll target is then computed against stale data. A likely case is the first run, where the chip is not in the list yet and indexOf returns -1.

I'll add chips as a key next to chip and keep the spread of list as it is. Keying only on chips and dropping the list spread would change how list element updates restart the effect, and I don't want that. Keys compare by equality. An equal but new list instance won't restart the effect, and that is fine. I also update the comment: with a null list, both chip and chips are now keys. A test should swap chips while keeping the same chip and list == null, then check that the row scrolls to the new index.